On the poem detail screen, the upload token the server returns is shown to the user as a plain message and nothing else happens, so the poem never gets uploaded. The token should reach the view so the upload can proceed with it.

Right now `submitPoem` calls `UserProvider.fetchUploadToken` with `recordKey` and `title`. On success it goes through a helper oddly named `handlePasswordResult`, which calls `showMessage(data.getRetobj())` when the view is attached. The token is therefore only displayed and never used. The presenter method is also named as if it did the submission, when all it really does is get a token.

I am renaming the presenter method to `fetchUploadToken` and the helper to `handleTokenResult`. I am also replacing `showMessage` on `View2` with `uploadWithToken`, rather than adding a second callback, because a message-only callback has no remaining purpose here.

The provider call becomes `UserProvider.changePassword`, which should fetch the token. That name is unclear, so I still need to check what that provider method actually returns.

The failure path stays the same: it still reports `showFailed(code, e.getMessage())`. The `isViewAttach` guard also stays. Every `View2` implementation and every caller of `submitPoem` has to be updated.

A test should pin down three things:
- A successful response passes `getRetobj()` to `uploadWithToken`.
- A detached view receives nothing.
- Errors still go to `showFailed`.